The agreement screen code, and the classes that feed it, are hard to read. Colours are raw negative integers, with a "white" comment on one of them. The Wi-Fi check compares against a bare number. The hashing helpers use parameter names that suggest MD5 only, although the algorithm is passed in. There are also redundant temporaries, useless string copies, a `(0 + n)` sum and an object that is built and thrown away. I want these tidied so the intent is clear. Nothing should change in behaviour: same colours, same dialogs, same layout sizes, same network and hashing results.

In AgreementUIActivity, `textColor` is set to -1 with a "white" comment, and `hyperlinkTextColor` is -11031050. As a signed ARGB int, -11031050 is exactly 0xff57adf6, and -1 is Color.WHITE. Writing them in those forms keeps the values and makes them readable. That is better than inventing new colour constants in the interface. In the scroll-view height code, the service/privacy branch adds `(0 + 70)` and `(0 + 36)` times `heightRatio`. Dropping the zero gives the same product. In the popup helper, the dialog variable is declared null and assigned on the next line, so I can merge those. In the terms loop, `title` and `body` are copied into `popupTitle` and `popupMsg` only so the click listener can capture final values. Making `title` and `body` final does the same job with no extra names.

`makeButtonLayout` calls `new SendDataManager()` and discards the result. I want to delete it, but first I need to check that SendDataManager's constructor has no side effect the buttons depend on, such as registering state or starting work. If it does, removing the call would change behaviour. If the constructor is empty or only sets fields, the line is dead weight.

The same cleanup reaches the related classes. SendDataManager compares `getType()` to 1. That is ConnectivityManager.TYPE_WIFI, so naming the constant keeps the check identical. `getHashHex` and `getHash` take any algorithm, yet call their input `dataToMD5` and their digest `verify`, which misleads readers. I'll rename them to `data` and `digest`, and `base64In` to `base64Class` in the reflective Base64 lookup. These are local renames with no effect on callers. In TermsManager, building `new StringBuilder(x).toString()` only copies an immutable String, so assigning `title` and `msg` directly stores equal values. Null still maps to null, since the existing ternary only guards the copy.

This is a behaviour-preserving refactor, so a test should pin down that nothing moves. The rendered text and hyperlink colours should still be white and 0xff57adf6. The scroll height for UITYPE_SERVICE_PRIVACY should still be 70·heightRatio added in portrait and 36·heightRatio in landscape. Tapping a term's sub-text should open a dialog with that entry's own title and body, not the last loop entry's. Wi-Fi detection should be true only for a connected Wi-Fi network. Hashes for a fixed input under a given algorithm should be unchanged. Terms stored with null or empty title and message should read back as before.